The 装车管理 tests are brittle. The two delete tests first check for a row other than the one they delete, so they can pass or fail on unrelated fixture rows. The metered-order test insists that no dialog exists at all after tapping a row that should do nothing, so any dialog shown earlier in the test breaks it. The 装车单接站 screen also has no test, even though closing an order whose wagons have all arrived is a real action. The tests should check what each action actually does, and 装车单接站 should be covered too.

Today deletesWaterLoadingNote opens ShuiYunZhuangChuanDan and checks that "CGHT-SY1" is on screen, then acts on "CGHT-SY2". deletesRailLoadingOrder does the same kind of thing: it checks "HYZCD-HZ1" and then deletes "HYZCD-HZ4". The check does not guard the row the test acts on, so it depends on fixture rows it never touches. I want the wait to be on the target row itself, through OutUi.row with "CGHT-SY2" and "HYZCD-HZ4". That way the list has loaded the exact row before act looks for it. The assertFalse checks for "CGHT-SY3" and "HYZCD-HZ3" stay, because they pin the filtering.

In closesMeteredRailOrder, the test taps the chuli button on "HYZCD-HZ5" and then asserts that ShadowDialog.getLatestDialog() is null. That assertion is stronger than what the test means. The intent is that tapping that row opens nothing new. But getLatestDialog returns whatever dialog was last shown, so a dialog from opening the screen, perhaps a progress dialog, would make it fail. I could try to clear Robolectric's dialog state instead, but that hides real behaviour. Capturing the latest dialog before the tap and asserting with assertSame afterwards states the intent exactly: no new dialog appears. That needs assertSame in place of assertNull among the imports.

For 装车单接站 I'm adding closesArrivedRailOrder. It follows the pattern the review test already uses: open ZhuangCheDanJieZhan, act on "HYZCD-HZ6" through R.id.hyjz_list_chuli, expect a post to cgHyZcd/updateIsjz and the toast "处理成功", then assert the id "HZ6" and isJz "1". It needs a fixture order HZ6 on that screen whose wagons have all arrived. The fake backend data probably has to gain it and answer updateIsjz, and I still need to check that. I also need to confirm that hyjz_list_chuli is the row's button id in that list's layout.

The test should pin down which order is sent and the flag value. It should also confirm that the action goes through the confirm-and-post path that act drives, ending in the success toast. None of these tests should rely on rows they don't act on or assert about.